In the video call dialog, the subscriber listener callbacks misspell their parameter as "subscribierKit". The typo makes the code harder to read and search. It belongs with the wider cleanup of misleading names in the project, and the callbacks should use a correctly spelled parameter name.

VideocallDialog implements the subscriber callbacks onConnected, onDisconnected and onError. Each one names its SubscriberKit parameter "subscribierKit". onConnected and onError never read it. onDisconnected reads it only to log the stream id. The behaviour is fine, but the misspelling gets in the way of anyone grepping for subscriberKit, and it matches the other misleading names being fixed in this pass, such as Result2, hsv and oos. The fix is to rename the parameter to subscriberKit in all three overrides and update the one reference in the onDisconnected log string.

Kotlin warns when an override's parameter name differs from the supertype's, and the supertype's name can matter for named-argument calls. The SDK's own parameter names still need a look, since the new name might still differ from them. The rename only touches these local parameter names. Nothing outside the three functions uses them, so no other code has to change, and behaviour is unchanged. A test adds little here. Compiling and checking that the disconnect log line still prints the stream id is enough.